The graph panels' drawing code is full of redundant casts, such as `(int)` on expressions that are already integer and `(float)` on values that are already float. They add noise and make the layout arithmetic harder to read. Remove them without changing what gets drawn.

In this panel's horizontal grid loop, the y coordinate is written as `(int)(((rect.height-32)*index10)/5)+16` in the `drawLine` call and again in the `drawString` call for the label. `rect.height` and `index10` are both ints, so the multiply and the divide by 5 already use integer arithmetic. The `(int)` does nothing: the result is the same truncated integer with or without it. I drop the cast in all three places. The parenthesisation stays as it is, so the divide still happens before the `+16`, and the label baseline offset `(labelHeight-descent)/2` is untouched.

The same cleanup is happening in the sibling panels, where `(float)` is stripped from operands that are already float. In those places I need to confirm each operand's type, because removing a cast on an int operand would turn float division into integer division. Here there is no float involved, so pixel positions stay identical. A rendering comparison before and after, at a few panel heights, should show identical grid lines and labels.